The member-selection result in the fast cashier screen is matched against the bare literal 88. If the member screen's request code changes, the selected member silently stops being applied to the order. The check should follow the member screen's own request code.

Right now `onActivityResult` in `FastCashierActivity` tests `requestCode == 88`. On `RESULT_OK` it reads `intent_member` as a `VipPayParams` into `memberPayparams`. The number 88 is a magic value that has to match whatever code starts the member query. The comment above the check also calls it "request 88". Probably `QueryMemberActivity.MEMBER_DISCOUNT` is the constant meant for this flow. I still need to confirm that it equals 88 and that the `startActivityForResult` call that opens the member screen passes that same constant. If it doesn't, results won't route here.

I'm choosing to reference the existing constant over declaring a new local one, so both ends share a single source of truth. The comment also has to drop the literal number. Nothing about the result handling or the `RESULT_OK` branch changes. A test should launch the member picker, return `RESULT_OK` with an `intent_member` extra, and confirm `memberPayparams` is set. An unrelated request code should leave it untouched.